When a file share's view is torn down and rebuilt (for example, the fragment goes onto the back stack and then returns), the page stops reaching the file share handler. It should be reconnected every time its view comes back while a screen share session exists.

Right now the fragment registers itself with getFileShareHandler() inside onCreate, after restoring pageId and is_file_share from saved state, and only when isFileShare is true and a handler exists. The comment says onDestroyView unregisters under the same condition. That pairing is lopsided. onCreate runs once per fragment instance, but the view can be destroyed and recreated many times while the instance lives. After the first onDestroyView the fragment is unregistered, and nothing registers it again when onCreateView runs.

I'll move the registration to the start of onCreateView so it matches onDestroyView one to one, and update the comment to say it happens each time the view is created. isFileShare is already set by onCreate before that point. Registering in onCreateView also means the handler can call back before contentView and pager have been inflated. I need to check whether the handler calls the fragment synchronously during register, and whether register tolerates a repeat call. A test should destroy and recreate the view and then confirm the fragment is registered exactly once.